The clone intrinsic in the threading intrinsics provider chooses its argument layout from an argument count, but one branch checks that count differently from the rest of the chain. I want one consistent source for the count, so the dispatch is easier to read and cannot quietly drift.

In the clone intrinsic's factory, the branches pick a CloneNode layout by argument count. One branch fills the last three arguments with null native-pointer literals. The eight-argument branch passes args 1 through 7 straight through, and anything else falls into the exception path. That eight-argument branch calls args.size() directly. A local numberOfArguments is probably what the earlier branch in the same chain compares against, so mixing the two is inconsistent. If numberOfArguments ever stops matching args.size(), for example because it is derived or adjusted, the chain could dispatch on two different numbers. I still need to check how numberOfArguments is defined.

The fix is to make the eight-argument test use numberOfArguments, the same as its sibling. I am not rewriting the chain as a switch, because a one-token change keeps the diff minimal. Behaviour should stay the same when the two values agree. A test should pin down that the shorter call still gets null padding, that an eight-argument clone passes all seven operands through, and that any other count still raises the error.